The generated view-binding classes, such as the home fragment binding, look up child views through an unclearly named helper on a class in the Glide image-loading package. That ties layout binding to an unrelated library and makes the code hard to read or trust. Each view lookup should go through the standard view-binding support, with the same behaviour: a missing required view still fails the bind.

Right now each `bind` method sets `id` to an `IdResources` value and calls `OooO0o_2.OooOo0O(id, rootView)`. It casts the result to the expected type (AppBarLayout, ImageView, TabLayout, ViewPager2) and breaks out of the `missingId` block when the result is null. The helper's name tells me nothing, and it lives under `com.bumptech.glide`. So view binding depends on an image library's internals for something the viewbinding artifact already provides. I will switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away and the target type is inferred from the local variable. Note the argument order flips: root view first, then id. Swapping it by mistake would not compile against an int/View pair, so the risk is low.

The null checks and `break missingId` flow stay exactly as they are. The later root cast, for example to CoordinatorLayout, is untouched. I still need to look at what the old helper does to confirm it matches: whether it searches only descendants of the root and whether it returns null on a miss rather than throwing. I should also confirm the viewbinding library is on the classpath. The same replacement applies to the other binding classes, including the search, blacklist and tab/viewpager ones, and their Glide imports go away. A test should bind a full layout successfully and check that omitting one required id, such as `menu`, still makes `bind` fail.